The body-request use case no longer compiles. The network repository now provides the user agent and track through accessor functions, not properties, while the user repository now offers plain properties. Request building needs to follow these repository interfaces so the module builds again and sends the same body.

Today `GetBodyRequestUseCaseImpl` builds a `UserInfo` from `userRepository.userId`, `networkRepository.userAgent` and `userRepository.gender`. It takes the session data from `belvaRelRepository` and passes `networkRepository.track` into `BodyRequest`. The repository contracts are being reshaped together. The user repository moves to Kotlin properties, which is why the user-data use case drops its `getCity()`/`getUserId()` style calls. On the network side, the user agent and track are now read through `getUserAgent()` and `getTrack()`, probably because those values are computed and not stored. So the property reads on `networkRepository` stop resolving. The user repository reads here already use property syntax and stay as they are.

The fix is only at the call sites. I am not adding compatibility properties back onto the network repository, because that would split the interface across two styles. The values and argument order stay the same, and the session-info mapping is untouched. A test with faked repositories should check that the user agent and track returned by the network repository end up in `userInfo` and `BodyRequest`, and that user id and gender come from the user repository.